The project has several overlapping click-debounce helpers, and call sites pick between them inconsistently. In the SystemView dialog-style buttons, the negative and positive buttons use an older helper, `setThrottledClickListener`, that is slated to go away. Both buttons should move onto one of the remaining extension helpers so repeated-tap handling is uniform and the old helper can be dropped.

Right now `setNegativeButton` and `setPositiveButton` in SystemView attach the caller's `OnClickListener` through `setThrottledClickListener`, imported from `com.yj.gz.base.extension`. That helper is one of several near-duplicates. Others are `setOnThrottledClickListener`, which this file already imports, `setOnSingleClickListener` in the same package, and a `ClickThrottle.setOnSingleClickListener` in utils that MainActivity stops using. The cleanup is spread across files. For these two buttons, which take a plain `OnClickListener` rather than a lambda, I'm switching to the base-extension `setOnSingleClickListener`. It probably has an overload that accepts a listener object directly, but I need to confirm that signature. `setOnThrottledClickListener` stays imported because other code in this file probably still uses it.

The surrounding behaviour must stay exactly as it is. The negative button still gets its listener even when blank text sets it to `GONE`. The positive button is still forced to `VISIBLE` even with empty text. The only thing that changes is which helper wraps the listener.

Before the old helper can be deleted, every remaining caller of `setThrottledClickListener` across the project still needs a look. A test should pin down three things:
- A single tap on either button invokes the listener once.
- A rapid second tap is suppressed according to the chosen helper's rules.
- A hidden negative button still holds the listener.